The evaluation-epoch administration listing breaks when an epoch has no fee configured. An epoch whose fee code is null, such as an ordinary "normal" epoch that charges nothing, makes the fee lookup throw a NullPointerException instead of being treated as having no fee. The listing should show such epochs like any other, with an empty fee column and the usual epoch label ("description (group-code)"). Many epochs carry no fee, so the admin screen has to handle this common case rather than fail. The integration test should cover it.

In AdministracaoEpocaAvaliacao, emolumentoSemTabelaPrecos first calls isEmptyEmolumento. If that says the code is not empty, it checks the cached emolumentosTabelaPrecos map or does a lookup. isEmptyEmolumento calls cd_emolumento.equals(""), so an empty string returns false with no lookup, but a null code dereferences null. The existing comment even states this: an empty code returns false, and a null code throws NullPointerException in isEmptyEmolumento. A null cd_emolumento in cse.t_tbepoava is a legitimate state meaning the period has no fee, so this is a bug.

The smallest fix is to make isEmptyEmolumento treat null the same as the empty string. The other option is to coerce null to "" at every caller. That spreads the concern around, and other callers may reach the helper the same way. Putting the check in the helper covers every path, and I'll rewrite the comment to say that an empty or null code means a period without a fee and returns false with no lookup. Whatever builds the emolumento column probably already renders an absent fee description as empty. It still needs a look to confirm it doesn't dereference the null code or description separately.

For the test in SIENetTest, I add a third epoch to the fixture insert into cse.t_tbepoava: group 63002, evaluation 1, 'Normal 63', published 'S', anula_web 'N', and a null cd_emolume. I also extend the cleanup delete to include 63002 so reruns stay clean. I'm not adding an inscription for it, because the listing only needs the epoch row.

In administracaoEpocaAvaliacaoListsTheEpochsWithTheirFee, beyond the existing check that 63000-1 shows "Emolumento de recurso", I assert that the row with id 63002-1 has an empty emolumento column. I also assert that its epoca column reads "Normal 63 (63002-1)". That second check confirms the row really renders and isn't just missing, since a missing row would probably also yield an empty text.